On the card-less withdrawal screen, the suggested-amount chips go wrong when a new, shorter list of amounts replaces the current one. If four amounts are on screen and two new ones arrive, the old ones that should be gone stay visible next to the new ones. The list should show exactly the amounts most recently supplied and nothing more. Please also add a regression test for this.

In SuggestAmountsAdapter.setAmounts, the adapter clears its current list, then takes the caller's list by reference and calls notifyItemRangeChanged(0, amountsList.size). That notification only covers positions that still exist under the new size. When the list gets shorter, RecyclerView never learns that the trailing positions have gone, so it keeps its stale item count and keeps the old rows on screen. I change the call to notifyDataSetChanged(). That makes RecyclerView requery getItemCount and rebind everything, so growing, shrinking and equal-size updates all come out right. Precise range notifications or DiffUtil could be added later, but notifyDataSetChanged is the smallest correct fix for a short chip list. I leave the clear-then-alias behaviour alone. It still clears the old list before taking the caller's, but with the new call the adapter no longer depends on the old size.

The test opens CardLessWithdrawalActivity from the dashboard and waits until recyclerSuggestedAmounts shows "100", "500", "1000", "1500". It then casts the adapter to SuggestAmountsAdapter and passes in the two amounts "200" and "300". After waiting for the pending layout to finish, it asserts that the rendered texts are exactly those two. This checks both the new values and the dropped trailing rows. It needs the RecyclerView import, the adapter import and the texts() helper from the stubs session package.